Turning a message from the chat SDK into a ChatMsgEntity means every caller has to know the entity's own field names (avatar, senderNickname, senderId, msgTimestamp, extData). We want a way to build a chat entity straight from the SDK message's sender, time in milliseconds and payload, so conversion code stays short and consistent.

Right now ChatMsgEntity has only its primary constructor. Its parameters use the entity's own names: avatar, senderNickname, senderId, groupId, msgTimestamp, isSelf, extData, and probably some with defaults such as hasRiskContent. Code that converts an SDK message has to map avatarUrl to avatar, nickName to senderNickname, senderUserId to senderId and the send time to msgTimestamp by hand at every call site. That invites mixing up the fields. I'm adding a secondary constructor whose parameter names follow the SDK message: id, type, avatarUrl, nickName, senderUserId, groupId, isSelf, sendTimeMillis and msgExt. It delegates to the primary constructor with named arguments, so every other field keeps its default.

I'm not using a companion factory or an extension function. The sibling GroupInfoEntity already builds ConversationEntity through named constructor arguments, and a constructor keeps that style.

Risks to check:
- The new parameter list must not clash with the primary constructor's signature on JVM overload resolution. Existing positional callers also need a look.
- msgTimestamp must really be in milliseconds, as the parameter name sendTimeMillis promises.

A test should build an entity through this constructor and check:
- each argument lands in the right property;
- the remaining fields, such as hasRiskContent being false, keep their defaults.